The theme palette names its three text colours error, warning and success, but they are neutral greys: near-white primary text, a lighter grey for secondary text, and a darker grey for muted text. Screens that use them read wrongly. Settings footnotes look like they are drawn in a "success" colour, and dialog Cancel buttons look like they use a "warning" colour. That misleads anyone styling new UI, and invites using them for real error states. The palette should expose these colours under names that match their roles. Every screen should use those names, and nothing should change on screen.

Right now the palette holds three composable states named error, warning and success, with the values 0xFFF4F5F7, 0xFFB8BEC6 and 0xFF8A9099. It exposes them through getError, getWarning and getSuccess. It also has role-named helpers that only forward to them. getTextPrimary and getOnSurface forward to getError. getMuted forwards to getSuccess. textPrimary and textSecondary forward to getError and getWarning. A doc comment has to explain the mapping: error is the primary text, warning the secondary text, success the muted text. In this section builder, the backup footnote and the "Loading episodes…" line call getSuccess. The three Cancel text buttons call getWarning. A comment by the Remove button contrasts its Palette.lightYellow with the Cancel branches' getWarning.

The problem is the naming. None of these values is a status colour, yet the code around them talks as if they were. One comment calls a refresh tint "the warning color". A local in the favourite icon is named successGreen for what is really a grey. Someone adding an actual error message would reasonably reach for getError and get near-white text.

I could keep both sets of names and only switch the callers. That would leave two getters for each colour, and the misleading ones would stay available to call. I would rather rename the states themselves to primaryText, secondaryText and mutedText. Then getTextPrimary, getTextSecondary and getMuted read those states directly. I will drop getError, getWarning and getSuccess, and drop the forwarding copies of getTextPrimary and getMuted. textPrimary, textSecondary and getOnSurface stay, delegating to the new getters. The doc comment shrinks, because it no longer has to explain a mapping.

The mapping itself has to stay exact so nothing changes visually. getSuccess becomes getMuted. getWarning becomes getTextSecondary. getError becomes getTextPrimary. The hex values in the static initialiser stay the same and simply move to the new field names. Here that means the two grey text lines switch to getMuted and the three Cancel buttons switch to getTextSecondary. The Remove button keeps Palette.lightYellow, and I only reword the comment beside it. The other screens all need the same treatment: the remove prompt, the refresh icon, the channels search header, the playlist editor's field colours, chips and title, the VOD message and the favourite icon. Some further callers probably exist elsewhere. Since the old getters go away, the compiler will flag any I miss. Nearby comments that still speak of "success" or "warning" colour, such as the footnote comment here, and local names like successGreen, probably deserve a look too.

A test should check that getTextPrimary, getTextSecondary and getMuted return 0xFFF4F5F7, 0xFFB8BEC6 and 0xFF8A9099. It should also check that textPrimary, textSecondary and getOnSurface still agree with them. Screenshot checks of the settings section and dialogs would confirm the colours are unchanged.